PasswordPreference looks up the input method and layout inflater system services by typing the raw service-name strings. A typo there would fail silently and return null, and the code is harder to read. The lookups should use the named service constants the platform provides, with behavior unchanged.

In PasswordPreference, two places call getSystemService with hard-coded strings. The click handler fetches the InputMethodManager with "input_method" before it asks for the soft keyboard. The view-creation path fetches the LayoutInflater with "layout_inflater" to inflate layoutId. These literals probably match the values of Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so at runtime nothing is wrong. The risk is upkeep: a misspelt string compiles fine, getSystemService returns null, and the casts hide the cause. The input-method path does check for null, but the inflater is used right after the call with no null check.

I will swap each literal for the matching Context constant and leave the casts and the code around them alone. I still need to confirm that Context is imported in this file and add the import if it is not. Behavior should stay the same. A test only needs to confirm that the preference still inflates its layout, finds password_edit, and still asks the InputMethodManager for the keyboard when editText is clicked.